The shared base for the cart tests only resets the shopping cart between tests. We now need tests for my collection, often-bought products and arrival reminders (issue 23), run from the app's start. The arrival reminder list, like the cart, lives in memory for the whole run, so reminders from one test would leak into the next. These tests also have to open a product detail page and come back to the screen below it, as the back key does. They also have to find a product's row on screens other than the main screen's pager.

Right now the `@Before` method `forgetCart` clears the static `instance` field of `ShoppingCartManager` by reflection, so each test builds a fresh cart. `ArriveReminderManager` keeps the reminder list the same way and is never cleared. A reminder test that asks to be told about oranges and cherries would leave them registered for whatever test runs after it. I'll make the reset cover both classes with one loop over the two manager classes and rename the method to say so. A per-manager helper for the same three reflective lines seems heavier than needed. I'm assuming `ArriveReminderManager` really has a static field named `instance`. I still need to check that, because `getDeclaredField` throws if the field is missing, and then every test in the subclasses would fail at setup.

The collection test goes from main to a detail page, back, into the collection screen, into a detail page from there, and back again. A real back press isn't simple to simulate here. What matters is that the top activity finishes and the one below runs its resume path, because the collection screen probably reloads there and drops the cancelled product. So `back(top, below)` finishes `top`, finds `below` among the base class's `controllers`, drives it through `pause().resume()`, and then idles. I have to confirm `controllers` is reachable from `AppTest` and holds `ActivityController`s for every launched activity, including ones started with `next`.

`row`-style lookup currently hardcodes `main.findViewById(R.id.vp_content)` both as the place it searches and the place it scrolls. I'll pull that wait-and-scroll loop into a static `rowIn(root, name)`. The page-selecting method then just delegates to it with `vp_content`, and the collection screen can pass its own root. The wait label changes from naming the page to "listed", since the root no longer corresponds to a tab name. Tests should pin down that a collected product appears on the collection list and leaves it once cancelled. They should also check that the reminder list starts empty in every test.